The HTTP callbacks in the model classes override TextHttpResponseHandler's onSuccess and onFailure with parameter names like i and s. That says nothing about what they hold. When someone reads LiveDetalModel and the other models, "JSON.parseObject(s)" does not show that s is the server's response body, and i does not read as the HTTP status code. The callbacks should use names that say what they carry, a status code and a response string, in every model that talks to the HTTP client. How each request behaves must stay exactly the same.

In this file three request methods each create an anonymous TextHttpResponseHandler: one for the live detail, one for hot courses at Address.RECOMMEND_COURSE, and one for live status at Address.LIVE_STATUS_INFO. Each overrides onSuccess(int i, Header[] headers, String s) and onFailure(int i, Header[] headers, String s, Throwable throwable). The success bodies parse s with JSON.parseObject inside a try and read the "success" flag. The failure bodies either wrap a fixed 网络异常 RuntimeException or, for hot courses, pass throwable straight through. Apart from s in the parse call, none of the bodies read i or s.

The cause is readability only. The one-letter names appear wherever these handlers are written, and the same pattern repeats in MyInfoModel, My_AmendUserMessageModel, LiveModel, LoginModel and probably more places. A reader has to remember the library's signature to know that s is the body text.

I am renaming the parameters to statusCode and responseString, matching the library's meaning, and updating the one place each body uses s. I considered pulling the repeated parse-and-check-success logic into a shared base handler. The code invites that, but these callbacks do not agree on details. Some catch listener exceptions and report an error afterwards. Some stay silent when success is false. My_AmendUserMessageModel skips empty bodies. LiveModel resends the collected list on failures after page 1. Merging them would change behaviour, so the rename stays a pure rename.

The edge cases are about keeping behaviour identical. A missing "success" key still unboxes null and throws inside the try, which reports 请求失败. An exception thrown from onLiveDetailComplete or onLoadLiveStatus is still caught and followed by the matching error callback. Failures still discard the server text, except in the hot-course path, which forwards throwable. Since parameter names are not part of an override's signature, the @Override annotations still bind. Each reference to s inside a body must become responseString, including the TextUtils.isEmpty check in My_AmendUserMessageModel, or the file will not compile. I also need to watch for a local variable or field called statusCode or responseString that the new parameter would shadow in any of these classes.

The same rename goes into every other model with these handlers so the naming is consistent. No test should change behaviour. The existing tests that feed a JSON body with success true or false, a missing key, or a failure status should pass unchanged. That run pins down that the rename is safe, together with a clean compile of all touched models.